The save button in the StandardHelp dialog is called btnAyuArticulo, and its handler is btnAyuArticuloActionPerformed. The name suggests an article-help button, but the button is labelled "Grabar" and saves the file configuration, which misleads anyone reading or changing the dialog. Also, the column setup for non-mode-1 dialogs reuses the tcol0 variable for the third column, which is confusing. The button and its handler should be named for what they do, and each column should have its own clearly named variable. This is part of a wider naming cleanup, and the dialog should behave exactly as it does now.

In StandardHelp the field btnAyuArticulo is created in the component setup. It gets the text "Grabar", a preferred size of 25 by 25, and bounds of 410, 10, 80, 25 on jImagePanel1. Its action listener calls btnAyuArticuloActionPerformed, which calls saveFileConfiguration. Nothing about it relates to articles, so the name is just wrong. I'll rename the field to btnGrabar and the handler to btnGrabarActionPerformed, so the names match the label and the action. The text, size, bounds, listener wiring and handler body stay as they are. Because the field and handler are private, the rename is local. Still, I should search the file for any other uses of the old names, probably in enable/disable or focus code, so nothing is left dangling.

In the column setup, when modo != 1, the code reassigns tcol0 to getColumn(2) and then sets its width to 100 and its renderer to stringRender. That works, but anyone reading it will think column 0 is being changed again. I'll declare a local TableColumn tcol2 for the third column instead. I'm choosing a new local over adding another field, because the variable is only needed in that branch. Mode 1 still skips the third column entirely, so tables with only two columns don't hit an out-of-range index.

This sits alongside similar spelling and naming fixes in other dialogs, such as thowable to throwable, TableChecklListener to TableCheckListener, and fata to reportData. None of them should change behaviour. There is no logic to unit-test here. A quick check should show that the dialog compiles and that the "Grabar" button still saves the configuration. In non-mode-1 dialogs, the third column should still be 100 wide and use the string renderer, while column 0 keeps its earlier settings.